The calendar widget's Start button on a listed meeting does not start that meeting for its host. This needs a test that puts a widget on the home screen, finds a meeting's row in the list the launcher fills from the app's list service, and follows its Start button. Today the steps to put a widget up and read its rows sit inside one calendar widget test and cannot be reused. The widget-row test needs the same steps, and copying them would let the two tests drift apart.

The existing CalendarAppWidgetTest does everything in one test body. It creates a widget with shadowOf(AppWidgetManager).createWidget on the scheduled-meetings layout and sends ACTION_APPWIDGET_UPDATE to CalendarAppWidget with that id. It builds CalendarWidgetService through Robolectric and gets a factory from onGetViewFactory. It calls onCreate and onDataSetChanged, settles, then calls onDataSetChanged again, because the data probably arrives asynchronously. Finally it turns every row into a flat list of texts. The new row test for Start also needs the rows, and it needs the RemoteViews themselves, not just their texts. It reads a row's click fill-in intent, and texts would throw that away.

So I am moving the setup into a file-level internal function, calendarWidgetRows(application). It places and updates the widget, drives the factory with the same onCreate, onDataSetChanged, settle, onDataSetChanged sequence, and returns the id paired with a list of RemoteViews, one per row up to factory.count. Keeping it internal and top-level in this test file lets the row test in the same package call it without a separate helper file. Returning the raw RemoteViews puts the decision about applying them to a FrameLayout on each caller. The existing test still checks that the widget view contains the schedule_sync string and that "Budget review" is among the rows' texts. The second test picks the row whose texts contain its meeting title. The helper now gets AppWidgetManager.getInstance itself, so the original test calls getInstance again when it reads getViewFor(id). That is harmless. It needs the new RemoteViews import.

Nothing else about the assertions changes. The settle before the helper stays with the caller, because the meetings list must be loaded first. The double onDataSetChanged matters: without the settle between the two calls, the factory could report zero rows. The helper must not hide that.

Other work goes with this. The row test reaches the start path in MeetingJoinInteractor.startMeeting, whose condition is inverted today. For a plain meeting code, the one-argument startMeeting only starts the meeting when the code is in email form. The condition needs to be the negation, so that a meeting code with no current meeting calls startNewMeeting, and the doc comment should match. Tests that list the day's meetings also probably need a start time that stays today, hence a soonToday helper on MeetingsApiStandIn. The row test should assert that Start on the matching row starts exactly that meeting code for the host.